Several view binding classes, including the one for the audio-only quick access music fragment, look up their child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the usual `R.id` nested class, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should refer to view IDs the standard Android way. The lookup order, which views are optional and which are required, and the missing-view error must all behave exactly as they do now. Until this is fixed, no screen that depends on these bindings can inflate.

In `bind`, the binding for the audio-only music fragment walks a labelled `missingId` block. Before each lookup it stores a view ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Some results are checked for null and break out of the block. Others, such as the big album art container, the cover, the singer and song text views, the no-access logo and the music-only view, are optional and are not checked. Every one of these ID references goes through `R.ViewIds`. As far as I can tell, the resource class only offers the standard `R.id` nested class, so that path probably does not resolve. That is the whole problem: the lookup logic is fine, but the qualifier that names the IDs is wrong.

The fix is to qualify each ID with `R.id` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, and that would make the code compile without touching it. But it would add an indirection nobody expects in Android code, and it would have to be kept in step with every new ID. It is better for the bindings to use the convention the rest of the toolchain already assumes. The field names already match the ID names one for one, so the change is a mechanical requalification.

What I must not disturb is the order and the break structure. The reported ID depends on which lookup runs last before a break. The optional lookups reassign `id` without breaking, and that is harmless only because `id` is read after a break, and only a required lookup can break. If I reorder anything, or turn an optional lookup into a required one, the error could name a different view. So the sequence stays as it is. The comment about `RelativeLayout` also still holds: a view of another class under `fragment_quick_access_music_no_access_view` throws a `ClassCastException` rather than the missing-view error. Changing the qualifier does not affect that cast.

Other binding classes have the same problem. These include the music-without-ic fragment, item log entry, add-my-garage item, CD condition item, accident detected, permissions, terms and conditions, CD permissions test, product other details item, menu item layout and the two mic-notify dialog fragments. They each need the same treatment. There are probably more, so I will search the whole project for `R.ViewIds` and leave none behind. Otherwise the build still fails on whichever one is missed. I also need to check that every ID name used here really exists in the layouts under `R.id`, for example `fragment_quick_access_music_no_access_logo`. A typo that was hidden behind the unresolved class would surface now.

Edge cases are limited because the runtime semantics are unchanged. A layout variant that lacks an optional view still binds, and its field is null. A variant missing a required view, such as `fragment_quick_access_music_next` or `fragment_quick_access_music_title`, still reports the first missing required one, going from top to bottom.

For tests, I would inflate each layout variant and assert that `bind` succeeds and that the required fields are non-null. Separately, I would use a root view that lacks one required view and assert that the thrown message names that view's ID. Where two required views are missing, the message should name the one that comes earlier in the sequence, since the block breaks at the earlier one before any later lookup runs. A compile of the full project is itself the first check that no `R.ViewIds` reference is left.